The members injector for LoginPasswordFragment keeps its providers under names that have nothing to do with what they supply. The ConnectivityChecker provider is called helperProvider, PreferencesStore is validatorProvider, ChannelFacade is trackerProvider, RealmManager is fragmentProvider, and so on. Anyone reading injectMembers has to check each name against its declared type to work out which field gets what, and that invites mistakes whenever the order or wiring is touched. Each provider should be named after the dependency or field it fills. Behaviour, parameter order and the public create signature must stay exactly the same.

At present the injector holds fifteen providers. Several carry generic or plainly misleading names: helperProvider supplies ConnectivityChecker, validatorProvider supplies PreferencesStore, sessionManagerProvider supplies ScreenNavigator and inputHelperProvider supplies SoftKeyboardHelper. Further down, trackerProvider supplies ChannelFacade, featureProvider UserDetailsStore, baseProvider UserSession, configEndpointProvider Log357Endpoint, serviceProvider AnalyticsManager and fragmentProvider RealmManager. In injectMembers this produces lines like instance.savedPhoneStore = fragmentProvider.get(), and that line gives the reader no clue about what happens. The only way to check the wiring is to hold the field declarations in mind.

My plan is to rename each misleading provider after the field it fills, not after its type. The type is already stated on the declaration. The field name is the thing a reader matches against, and the existing comment already warns that field names do not follow types (ChannelFacade goes to phoneValidationService, RealmManager to savedPhoneStore). So ChannelFacade's provider becomes phoneValidationServiceProvider, RealmManager's becomes savedPhoneStoreProvider, UserSession's becomes userSyncServiceProvider and AnalyticsManager's becomes loginEventTrackerProvider. UserDetailsStore fills userDetailsProvider, but I'll name its provider userDetailsStoreProvider to avoid the awkward doubled "Provider". Log357Endpoint's becomes log357EndpointProvider. The first four become connectivityCheckerProvider, userPreferencesProvider, screenNavigatorProvider and keyboardHelperProvider.

One edge case is the connectivity provider. It is read twice, once for network and once for networkStatus. Naming it after either field would be wrong for the other, so I'm naming it after its type. I'll also update the comment that mentions it by name so it still describes the double read and the scope caveat accurately. The providers whose names are already clear stay as they are: endpointProvider, errorHandlerProvider, realTimeConfigProvider, onboardingDataProvider and kycProvider. endpointProvider fills onboardingTokenService and the existing comment explains that. The sibling IdentificationQuestionsFragment injector is getting the same kind of cleanup, so I'll keep my naming roughly in line with it.

The order of parameters matters most here. The comment above the constructor says the order must match what the generated component expects and is repeated in create. That is why I'm not reordering or regrouping anything, even where grouping by type might read better. Because this is Java and callers pass arguments by position, renaming the constructor and create parameters doesn't affect any call site. The types and positions stay the same, so the calling component needs no change. I still need to check for anything that refers to these names reflectively or through string lookups, though that's unlikely for private fields.

Each rename has to be applied the same way in four places: the field declaration, the constructor parameter and assignment, the create parameter and forwarded argument, and the get() call in injectMembers. If one place is missed, the class either won't compile or, worse, it assigns from a leftover field of the same type. That can't happen here, since each type has only one provider. The null-instance check and the order of assignments in injectMembers stay as they are.

For tests, the useful check is a wiring test. It builds the injector through create with a distinct mock for each of the fifteen providers, injects a fresh LoginPasswordFragment, and asserts that every field holds the instance from the matching provider. That includes network and networkStatus both drawing from the ConnectivityChecker provider, with get() called twice. It should also confirm that injecting into null still throws NullPointerException with the same message. A test like this pins down behaviour regardless of names and would catch a swapped argument in any later edit.